The VIP purchase tests check too little. They confirm the default plan's price and that a purchase unlocks VIP, but never that picking a different plan updates the bottom price bar, or that the success dialog names the plan actually bought. The rotating promo line and the offer countdown on the VIP page are never checked. The WeChat-cancel test can answer the payment before the app has its WeChat app id. The login prompt test never checks which screen it opens. The tests should cover all of these so that regressions in plan choice, banners or routing are caught.

Right now the personal-VIP flow test opens `VipActivity`, checks the "精彩评价" tab title, checks that prices show, and checks that there are three plans and three pay types. It then reads the bottom bar for the default plan: "￥19.90" and "原价:￥30.00". It buys through the H5 page and, after the payment result, asserts only the "解锁成功" title of the dialog before dismissing it. Nothing ever changes the plan, so the order always goes through on whatever is preselected. A bug where tapping another plan fails to update the price, or the order still uses the default, would pass.

I want the test to act like a user who changes their mind. I'll give the plans `RecyclerView` a local name, scroll it to position 1, and let the main looper run for a short moment so the holder gets laid out. Then I'll click that holder's item view and assert the bottom bar reads "￥49.90" with "原价:￥90.00". I'm dropping the old "原价:￥30.00" check, but I'm keeping "￥19.90" before the switch so the default is still covered. At the end I'll read the `R.id.message` text of the success dialog and expect "恭喜您成功开通季卡". That ties the finished order to the plan I picked, not just to any purchase. One risk is that `findViewHolderForAdapterPosition(1)` returns null if layout hasn't happened, which is why I scroll and idle first rather than clicking blind.

The page also has a rotating promo line in a `TextSwitcher` and a countdown timer, and neither is checked. I'll idle the main looper for one second after setup. Then I'll assert the current view of the switcher shows "开通会员，解锁全部话术". For the countdown in `vip_time_count_down` I'll match "11:00:00|10:59:5\d". An exact value would be brittle because the timer can tick once within that idled second, so the pattern leaves room for the first few ticks. I'd rather tolerate that than pin a single string that depends on exactly when the countdown starts.

The WeChat-cancel test clicks the buy button and goes straight to `answerPayAsWeChat(-2)`. The app probably fetches its pay config, including the WeChat app id, on a background request. Answering before that arrives tests a half-initialised state and could be flaky. I'll wait with `until` until `ChatPreferences.getWxAppId` is no longer empty before answering, so the cancel path runs against a realistic setup.

In the login-prompt test, confirming the VIP tip only checks `type_flag == 1` on the next started intent. That passes even if the tip launches the wrong screen. I'll keep the intent, assert its component class is `LoginV2Activity`, and then check the flag. I still need to confirm `LoginV2Activity` is imported or reachable from this test's package.

For support I need imports of `Looper`, `TextSwitcher` and `java.time.Duration`, and I use `Shadows.shadowOf` on the main looper. Other tests in the suite now share a fresh default EventBus per test, which should keep stray subscribers from earlier tests from racing these UI checks. That is probably what makes idling the looper here predictable. The assertions to pin down are the promo text after one second, the tolerant countdown pattern, the price change on selecting the second plan, the plan name in the success message, the stored WeChat app id before the cancel answer, and the exact login activity class.